In HDR output, the square filled around each blur object's point is placed up and to the left of the point instead of centred on it. The export paths also never release their image writers. The DPI-aware path picks its writer from the file extension rather than the chosen output format. Rendering should mark the right pixels and leave the source alone where no object reaches.

In the HDR branch, the renderer picks a random colour with `HdrImage.getRandomColor` and calls `fillRect` at `x - ww * 2, y - ww * 2` with a size of `ww * 2`. That square therefore ends at `x, y` and never covers the point itself. Starting it at `x - ww, y - ww` centres the square on the point. I also want a test where every object lies far outside the 80 by 60 image. There the background stays under every pixel, so the HDRI output should keep the source's contrast at row 10, and the existing threshold of 100 works for that check. The test pins the outcome, not the offset itself.

While in the export code, I see that each `ImageWriter` is only followed by `ios.close()` in its finally block. I will add `writer.dispose()` there too, so the writers are released. The DPI path looks up writers with `Utils.extractFileExtension` on the output path. That probably goes wrong when the extension differs from the format being written, so I will use `resultImageFormat` instead.